In the withdraw red-packet item adapter, the click handler and the row bind method use locals and parameters literally named `this$0` and `this$1`. These names say nothing about what they hold, which is the adapter and the clicked view holder, so the selection and resubmit logic is hard to read and easy to misread. The same naming shows up in the gold item adapter and the web view fragment. Readers should be able to tell the adapter, the holder and the fragment apart at a glance. Click, selection, listener and rebinding behaviour must stay exactly as it is today.

`onItemClicked` takes `pressEnable`, the adapter, the item holder and the clicked view. It calls `Tracker.onClick` first, null-checks the adapter and holder, and returns when `pressEnable` is false. Otherwise it stores the holder's binding adapter position as the selected position, passes `getSelectedItem()` to the click listener if one is set, and resubmits `getCurrentList()` so rows are diffed and rebound. `bind` captures the enclosing adapter in a local, formats the reward amount, and marks the row selected when `getSelectedPosition()` equals the holder position. The only problem is naming: `this$0` and `this$1` are opaque identifiers, and in `bind` a local called `this$0` looks like a field access.

I'm renaming the parameters to `adapter` and `holder` and the local in `bind` to `adapter`. I considered dropping the local in `bind` and calling the outer instance methods directly, but a plain rename touches nothing else and keeps the call pattern identical. The string arguments to `Intrinsics.checkNotNullParameter` stay "this$0" and "this$1". They only label the exception message, and keeping them avoids changing any observable text. The ordering stays too: tracking before the enabled check, and setting the selection before invoking the listener, so `getSelectedItem` returns the clicked row, or null for position -1. The existing comments still read correctly after the rename.

The same rename belongs in the gold item adapter's `onItemClicked` and `bind`, and in the runnable posted from `WebViewFragment`, where the local becomes `fragment` and its message string stays as it is. Callers pass arguments by position, so they need no edits. Since behaviour is unchanged, a test should confirm that clicking an enabled row selects it, notifies the listener with that item, and resubmits the list. It should also check that a disabled row is still tracked but ignored.